The game object exposes its drawing geometry, soft-key bar height and random-number helpers through several separate fields (painter, softKeyBar, tools). Screens and widgets should reach these through one shared helper on the game. Callers need to change to match, so the code has a single access point.

Right now the spinner's draw loop computes each dot's position with game.painter.circleX and circleY, passing the centre, the radius and the angle from this.angles at the wrapped phase index. Other screens do the same kind of thing. BoardScreen reads game.softKeyBar.getHeight() for its layout and game.tools.random for the fly-in start positions. These helpers are being merged onto game.renderer, so every caller has to move to it. I am not adding a wrapper or keeping aliases on the old fields, because repointing each call site is simpler than leaving two paths to the same thing.

In this file the change is only the receiver of the two calls. The index arithmetic, the angle table, the highlight branch guarded by dotSize >= 4, and the drawBox calls all stay as they are. I still need to check that renderer's circleX and circleY take the same arguments and round the same way as before. A quick test should confirm that the dot coordinates for a given phase match what the spinner produced before the move.